The hair result screen no longer compiles. It still uses HairCache's old getter and setter calls and MainActivity.backToHome, but both APIs have since changed. The screen needs to build again against HairCache's property-style API and MainActivity's current home-navigation entry point, and its behaviour must stay the same. That behaviour covers loading the photo and result, clearing the result on exit, and the home button.

AiHairResActivity reads the origin photo with HairCache.getBitmap() and the result with HairCache.getMaskBitmap(), and bails out via onFail() when either is null. On teardown it runs clearCache(), recycles the mask and calls setMaskBitmap(null). The third toolbar button calls MainActivity.backToHome(this) and then finishes. HairCache now exposes bitmap, maskBitmap, param and thumbBitmap as properties, which HairFuncVM and the new AiHairMaskActivity already use. MainActivity's home-return method is now relaunch, so these call sites are stale.

The fix keeps each call site's logic and swaps in the new names. I read the two properties, recycle maskBitmap and assign it null directly, and call MainActivity.relaunch(this) before finish(). I am not touching the null checks, the low-memory finish or the clearCache ordering. Any other callers of the old HairCache accessors or backToHome probably need the same update, so I'll search for them. A quick test should confirm the screen still fails cleanly when the cache is empty, that maskBitmap is null after exit, and that the home button still returns home.